Test waits give up too soon when the machine is busy. Screens.waitUntil stops after a fixed ten seconds, and other tests use their own fixed limits. Slow server replies and background threads then fail tests that are not broken. The limit should be longer, shared by all these waits, adjustable through a system property, and reported in the failure message.

Right now waitUntil sets a deadline 10000 ms after it starts. It idles the main looper until the condition holds and otherwise throws "timed out waiting for …". Other tests keep their own limits: StatisticsTest waits 30000 ms for a report, and PhotoPickerActivityTest counts 500 sleeps of 10 ms. A server answer, or a thread spawned by the app, can take longer than that on a loaded machine. The fix I want is one public constant on Screens, read from lispon.test.wait.seconds with a default of 60 and turned into milliseconds. A single constant means every caller changes together. Those two tests then refer to it. The photo loop becomes wall-clock based too, because an iteration count drifts with how long each pass takes.

The failure message should print the limit in seconds, so anyone reading a timeout knows which value was in force. A longer wait does not fix ordering races. In PlayerRulesTest the listen count is reported on its own thread, so that test should also wait until the count goes up before it counts again. PersonPageTest should read the follow state through HomeSteps.server, which is probably how the store gets touched in a safe way. A test could set the property low and check that the message names that value.